Several classes have names that do not say what they do. The level-up screen class in the blockade module is one of them, and others include the maps list adapter and the puzzle animation controllers. Rename them so each name states its role and readers find things faster. The level-up screen on the through-result page must keep behaving as it does now.

In the result fragment, the level-up screen opens only when `integralLevel` is non-null and `isUpgrade` is true. The fragment builds it with `BaseFragment.newFragment(getActivity(), LevelUpFragment.class)`, casts the result, sets `AnimationType.ANIM_NONE`, passes the upgrade info and shows it. The only problem is the name. The class itself is being renamed to `LevelUpgradeFragment`, so this file has to follow or it won't compile. I update the import, the cast and the class literal. I keep the local variable `levelUpFragment` as it is, because renaming it adds churn and gains nothing. The null check, the upgrade condition and the setter calls stay the same.

The same rename sweep touches the payment maps adapter and the sas animators, so every other reference to the old class names needs a project-wide search, including XML and reflection by name. No real test is needed beyond a build. A quick manual check should confirm that an upgrade result still opens the level-up screen and that a null level still does nothing.